The result activities and click listeners carry unused "default" constants, and the listeners read them into dead locals that are never used. Some comments also name the wrong parsed-result class. This clutter misleads readers and should go, with no change in behaviour.

In WIFIResultActivity, DEFAULT_FLAG is a public static int set to 0. As far as I can tell, it has no readers; listeners like SearchClickListener and ResultActionClickListener copy WebsitePhoneResultActivity's DEFAULT_FLAG, not this one, into a local that nothing uses. The same pattern shows up with WebsitePhoneResultActivity, SMSMMSResultActivity and PrivacyTermsActivity. I plan to delete the constant and those dead reads together, since deleting only the field would break compilation wherever a listener still references it. Before deleting, I'll run a project-wide search to confirm there are no other readers.

The comment near the WifiParsedResult cast says "WifiResult", which is not the type being cast, so I'll correct the name. The behaviour it describes stays as is: ssid, password and security stay null on failure. Nothing observable should change. A build is the main check. A test can confirm that a non-wifi string still leaves empty views and a null history title.